Several pointer input handlers call the tap and long-press detection entry point through the opaque helper y.j3_2.e, which hides what the call does. They should call Compose's own tap-gesture detector directly, so the code reads clearly and links against the real library function.

In this handler, invoke builds a LongPressDragHandler from the drag handler, density, haptics, drag-active flag, offsets and threshold. It passes that handler as the fourth argument to y.j3_2.e, with nulls in the other callback slots and the mask 11. A COROUTINE_SUSPENDED result goes back unchanged, and any other result becomes Unit. The name y.j3_2.e says nothing about the call. The arguments, with a trailing bitmask that picks which callbacks take their defaults, match Kotlin's synthetic default-arguments bridge for detectTapGestures.

I'll call TapGestureDetectorKt.detectTapGestures$default and add its import. Calling the non-default overload would mean supplying real default lambdas myself, so I keep the $default bridge. It needs one more trailing Object marker, which I pass as null. The argument order and mask 11 must not change, or the handler lands in the wrong slot. The same swap is being made in the sibling handlers, and the awaitEachGesture helper is treated the same way. A test should confirm that long-press drag still fires and that suspension passes through.